The singleton enums for notification handling and server registration use an unclear constant name, xwaveringTherefore, and the messaging service calls them through it. Local names such as bimg are also hard to read. Rename these so call sites read conventionally, matching AppHelper.INSTANCE, without changing behaviour.

Right now NotificationHelper and ServerRegistrar are single-value enums whose only constant is xwaveringTherefore. HerodIncense calls NotificationHelper.xwaveringTherefore.handleMessage from onMessageReceived and ServerRegistrar.xwaveringTherefore.register when it stores a fresh token. The name is unclear and differs from AppHelper.INSTANCE and AnalyticsTracker.INSTANCE, which the same code already uses. I'm renaming both constants to INSTANCE instead of switching to static methods, so the existing singleton shape stays. Renaming an enum constant breaks every caller, so the two call sites in this service change together with the enums. I'll also rename bimg to bigImgUrl. Here it holds the URL taken from the "BigImg" data key, while NotificationHelper's showNotification uses its own bimg parameter as a Bitmap, so the new name makes clear which is which.

Behaviour must not change. The same data keys are read, each value falls back to "" when its key is missing, and the same arguments reach handleMessage in the same order. Registration still writes registration_id and appVersion before calling register. Any other uses of xwaveringTherefore in the project still need a search, including reflective or valueOf lookups by name. A test that pins this down would send a message with and without BigImg and check that handleMessage receives the URL or an empty string.